The home feed test currently stops at the category tile row and never checks the bottom of the home page. Near the end of home, the USP band (section 100) should show as a visible picture. Without a test, it could break, collapse to zero height or lose its image without anyone noticing. The test should scroll down and confirm the band renders properly.

Right now the home test in HomeJobsTest looks at the first row of category tiles and asserts it reads "Sofas", "Beds", "Dining". Nothing past that is checked, so the USP band near the end of home (section 100) is untested. It is off-screen at first, so I can't just search the initial children. I'll scroll the feed RecyclerView in steps and look at each attached child's view holder until one is a UspAdapterDelegate.UspViewHolder. Matching on the holder type is sturdier than matching a view id or position, because the delegate owns that row. I'll cap it at 60 scrolls of 150 pixels so a missing band fails the test quickly instead of looping forever. That means importing the delegate.

Finding the row isn't enough. A holder can be bound and still show nothing. So the test should pin down that the band was found, is shown, has a height above zero, and has a background, since that background is presumably where the picture goes. I'm assuming the picture is set as the background and not on a child ImageView. I should check that in the delegate before relying on it.